IndexInfo holds a map of index message IDs that has a setter but no getter, and nothing appears to read it. This dead state makes the class look like it carries data it doesn't. Please drop it so IndexInfo reflects only what it actually provides.

Today IndexInfo has a raw HashMap field, indexMessageIds, and a public setIndexMessageIds that stores into it. There is no getter, so the value is written but never exposed or used inside the class. The least confusing fix is to delete both the field and the setter outright. Deprecating them or adding a getter would only keep a map alive that no caller needs. panelEnabled, its setter, and setInitialized stay as they are.

Before deleting, I need to search for every caller of setIndexMessageIds. If the configuration loader fills objects by matching keys to setter names through reflection, the effect could be silent: a stray "indexMessageIds" key might then be ignored, or it might fail, depending on how that loader handles unknown keys. That path still needs a look. Any direct call sites must go at the same time. A test should load an index configuration, including one that still carries the old key, and confirm that IndexInfo is built with panelEnabled and the initialized state set as before.